The trips list adapter's getCount, getItem and getItemId each copy a value into a throwaway local just to return it on the next line. The noise makes these small accessors harder to read. They should return their values directly, with the same results and the same locking.

In the adapter inside TripsListFragment, getCount, getItem and getItemId each take the lock on TripsListFragment.trips. Inside it they store the result in a local (i, localObject2, l) and then return that local. The names are unclear and carry no meaning. Returning the expression directly gives identical behaviour. The return still happens inside the synchronized block, so the read of trips completes while the lock is held. That matters because the comment says these accessors share the lock with getView, so counts and items come from one consistent state.

I keep the synchronized blocks as they are rather than removing them or moving the return outside, since that would weaken the consistency the comment describes. An out-of-range position behaves exactly as before. The same kind of temporary-then-return shows up in a doInBackground that returns a downloaded Bitmap, and I'm tidying that in the same way. Existing adapter tests, if any, should still pass unchanged.